The item click handler only accepts a compat-based activity as its host. The domain, subdomain and series screens are moving to plain android.app.Activity, so they can no longer register the shared click handler. The handler should accept any plain Activity so those screens keep their list clicks working.

ItemClickHandler stores its host as a CompatActivity and takes one in its constructor. The doc comment names three hosts: n01_MainActivity, n02_activitySubdomain and n04_activityQsSeries. n02_activitySubdomain and n04_activityQsSeries now extend plain Activity, and n02 passes `this` with variant 1. The main screen's response callback passes the n01 activity with variant 0. A CompatActivity parameter rejects these hosts, so the field and constructor need to become android.app.Activity. The CompatActivity import goes, but CompatDelegate stays because it is still used. SeriesChoiceListener is getting the same widening, from ui.BaseActivity to Activity.

I could keep a compat base and make every screen extend it, but the screens are dropping that layer entirely. The plain framework type is the one thing they all share. Any casts to the concrete screens by variant inside onItemClick are probably unaffected, but I still need to check them. A test should build the handler with each of the three screen types and confirm that a click with each variant starts the expected screen.